The Android app's fragments and dialogs carry dead code: locals assigned and never read, unused imports, and a bundle read whose result is thrown away. They add lint noise and mislead readers into thinking the values matter. Clean them out without changing any behaviour.

In Uploadvideo_category_dialog, two Retrofit onFailure callbacks for VideoSelectCategoryModel assign t.getMessage() to a local called message and never use it. The callbacks then show a "failure" toast and hide progressBar. The same pattern appears elsewhere. CheckFollowerModel failure handlers call t.getMessage() and discard the result. Several fragments look up parent_layout into locals that are never read. There are unused timestamp locals from Helper.getCurrentTimeStamp(), unused "vid_position" reads, and a ProfileDetailsFragment branch that reads the "notification" argument into nothing. I'm deleting these rather than logging the messages, because the goal is a pure cleanup. Adding logging would be a behaviour change and a separate decision.

None of the removed calls has a side effect worth keeping. getMessage, findViewById, the getIntExtra reads and the timestamp helper only return values, and HomeFragment already passes Helper.getCurrentTimeStamp() inline to the API call. Once the locals go, the LinearLayout, RelativeLayout and Helper imports become unused where nothing else references them, so they have to go too. A check that the project compiles is the main guard, and the toast and progress-bar behaviour on failure should stay the same.